Collection helpers such as first, last, contains, listOf and sortedWith are reached through several project-specific wrapper classes: ListUtils, SetUtils and CollectionUtils. Calls across the codebase should go to the standard Kotlin collection functions instead, so the code has one consistent, recognizable API for these operations.

In DateAxisValueFormatter's constructor, firstTimestamp and lastTimestamp come from ListUtils.first(list) and ListUtils.last(list) on the dots list. The other call sites use the same kind of wrapper: SetUtils for sortedWith, toSet and mutableListOf, CollectionUtils for collectionSizeOrDefault, and ListUtils for contains and listOf. The fix in every case is to call kotlin.collections.CollectionsKt directly and import it together with kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just add one more wrapper. Null checks move to Intrinsics the same way, for example checkNotNull and throwUninitializedPropertyAccessException.

One edge case needs attention. If dots is empty, CollectionsKt.first throws NoSuchElementException. I still need to check whether ListUtils.first behaved the same way, and I still need a look at whether any caller can pass an empty list. The Intrinsics import is unused in this file, but it is harmless. A test should pin firstTimestamp and lastTimestamp to the first and last dots' timestamps.